The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The settings screen has the most of these, including the lookups inside its dialog holder views, and the main and help screens have them too. Against the current platform APIs these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I want the view lookups to read cleanly with no redundant casts, and nothing else about the screens should change: the same views and the same behaviour.

In `SettingActivity`, `setupAds` and `initViews` fetch every widget with an explicit cast: the ad `LinearLayout`, the `Toolbar`, the three `ToggleButton`s, their `RelativeLayout` rows and the many `TextView`s. Two more cast lookups happen inside dialogs. `setupDashMaxDialog` casts the result of `dashMaxDialog.getHolderView().findViewById(R.id.my_seekbar)` to `MySeekBar`. The warn-limit dialog setup casts `edit_setting_warmlimit` to `EditText`. All of these are assignments to fields or locals whose declared type already states the intended class.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`. So when the result is assigned straight to a typed variable, the compiler infers `T` from the target, and a hand-written cast adds nothing. That is why the IDE marks these as redundant. The inference depends on compiling against an SDK that has the generic signatures. That is probably already the case here, but I'll check the compile SDK setting before relying on it.

The fix is to drop the cast in every place where the result goes directly into a typed field or local. I won't add helper methods, and I won't move to view binding. Either would be a much larger change than this cleanup needs. It makes sense to apply the same treatment to `MainActivity` and `HelpActivity` too, so the codebase stays consistent: the ad container, toolbar, dashboard, wave view, image buttons, text views and the tutorial image. Lookups that are chained straight into a call need no change. For example, `getFooterView().findViewById(R.id.btn_sure_limit).setOnClickListener(...)` only uses a `View` method, so there is no cast there to begin with.

The edge cases are where inference has no target type. Examples are a lookup passed to an overloaded method, or a subclass-only method called directly on the result. In those places a cast or an explicit type argument would still be needed. Every spot I'm touching is a plain assignment, so inference is unambiguous. At runtime nothing changes. If a layout id ever pointed at a view of the wrong class, there would still be an implicit checked cast at the assignment, and it would fail with a `ClassCastException` just as before. The help screen's animation cast on the image background is a separate cast and stays untouched. The same goes for `MySeekBar`: removing the cast leaves the field's declared type as the check.

Nothing else needs to change alongside this. The field declarations already carry the concrete types, and the listeners, visibility toggles such as hiding `tvDownloadPro` outside the free build, and the dialog wiring all stay as they are. I'll look over the remaining activities and adapters for the same pattern while I'm here, but I won't widen the change beyond simple assignments.

A test should pin down that the project compiles cleanly and that the redundant-cast warnings are gone for these files. Beyond that, a basic instrumentation or smoke test should check a few things. It should open the settings screen and confirm that the toolbar title and toggles are present. It should show the dash-max and warn-limit dialogs and confirm that the seek bar and edit text resolve and that the confirm button responds. It should also launch the main and help screens without crashing. That confirms every lookup still resolves to the expected class.